The FullMenuViewModel threads its Rx chains with scheduler references whose names are unclear, like `r9.b_2.d()` and `q8.a_2.c()`. Nobody can tell from reading it which thread the network work runs on or where results are delivered. That holds for the logout call, the teacher-domain fetch and the reset-marker event subscription. The threading should be stated plainly through the standard RxJava 3 schedulers, with behaviour unchanged.

Today FullMenuViewModel uses `r9.b_2.d()` in every `subscribeOn` and `q8.a_2.c()` in every `observeOn`. That covers the logout chain, the `getMegaTeacherDomains` chain and the `EventBus.subject` filter for `StudyEvents.ResetMarker`. The names don't say anything. From how they are used, the first is probably the background IO scheduler and the second the Android main-thread scheduler. The reset-marker handler clears `_navigationEvents`, and `handleMenuResult` and `handleMenuError` likely touch LiveData, so those callbacks need to run on main. The sibling view models, like PrivacyViewModel, JallaTecTabViewModel, TeacherViewModel and CustomerViewModel, are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. This file should match them.

I'll add the two rxjava3 imports and swap each reference in place. I'm only changing which names the scheduler arguments use. The operator order stays as it is, including `doOnSubscribe` and `doFinally` and their loading flags. The comment about the loading flag only flipping when false is already stored still holds, because that logic is untouched. What needs checking is that the module actually depends on rxjava3 and rxandroid for rxjava3, so the imports resolve. There aren't really any new edge cases beyond confirming the unclear scheduler names did point at IO and main. A test could use trampoline or overridden schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a ResetMarker event clears the navigation events and that logout toggles `loading` back to false.